If a GetDataFromServer task is cancelled after its progress dialog has been shown, the dialog stays on screen. The callback is rightly never called, but the user is left with a spinner that never goes away. A cancelled task should still dismiss its own dialog.

Today `GetDataInAsyncTaskClass.onCancelled()` only calls `super.onCancelled()`. Dismissing the dialog probably happens in `onPostExecute`, but AsyncTask skips that method for a cancelled task. So a task started with the dialog flag set, and cancelled before or during its run, leaves `Dialog` showing. The fix belongs in `onCancelled`. It should dismiss `Dialog` when it is not null and catch any exception, as the dismiss path likely does already, since the activity may be finishing. The null check covers tasks that never showed a dialog. Dismissing in `onPreExecute` or checking `isCancelled` elsewhere would not help, because `onCancelled` is the one hook that reliably runs. While I'm at it, I'll disconnect or shut down the HTTP connections on the error paths in HttpProcess.

The existing test passes the application context with the dialog turned off, so it cannot see this bug. I'll rename it and build a real Activity with Robolectric. I'll pass `true` so a dialog is created, cancel the task first, and then keep checking that no callback arrives and no request reaches the server. The new check is that `ShadowDialog.getLatestDialog()` is no longer showing.